The stream-switching code hands the player a constant called ERROR_CODE as the bitrate-limit argument when it starts a time-shift or a live stream. The value itself is right, but the name hides what it means. The call sites should read as passing the bitrate limit type that the loads ask for.

Right now SwitchStreamTask passes PlaybackController.ERROR_CODE, which is the "m%04d" string built from 1500, as the third argument to both streamPlayer.startTimeShift and streamPlayer.startLive. The other load paths (PlayStreamTask, ChangeStreamTask) pass the same constant into the same slot. That argument is the bitrate limit type, meaning the manifest closest to it is the one played, so calling it an error code misleads anyone reading the calls. I'd rather not rename ERROR_CODE itself, because other places may really use it as an error code and I'd have to audit them. So I'm adding a separate sessionTag field on the Kotlin PlaybackController that aliases ERROR_CODE, and pointing every load call at it.

Behaviour shouldn't change at all: the string is identical, and the time-shift path still passes str2 for both ids. The sibling tasks and the beacon path in PlayerObserver need the same swap so the code stays consistent. A test should pin down that the value passed to the time-shift, live and VOD loads still equals the string formatted from 1500.